The comment-detail dialog is hard to follow because its parameters and locals have placeholder names such as str, str2, z, i, obj, obj2 and view2. The doc comments then have to explain what "z true" or "obj2" means, instead of the names saying it. Give every such parameter and local in this class a name that describes its role: the track info, the load-more and append flags, the thread and reply ids, the draft text, and the pieces of the dispatcher callback. Update the comments to match. Behaviour must not change at all.

Right now the class reads like a puzzle. bindTrackInfo takes str, str2 and str3 and stores them into mTab, mTag and mVid. requestComments takes a boolean z, and its doc comment has to explain that false loads page 1 with the loading state while true asks for the next page. showDialog takes str and str2, which the comment says are the thread id and the optional reply id. onLogicNotify receives i, obj, state and obj2, and obj2 doubles as the append flag that requestComments planted through queryBuilder.setData. Every one of these meanings can already be read from how the value is used, so nobody should need the comments to decode the names.

My plan is a pure rename. In bindTrackInfo the three parameters become tab, tag and vid, matching the fields they fill. requestComments gets loadMore. onCommentsLoaded gets append, because there the flag decides whether the new page is appended to the held model or replaces it. showLoading gets show and showInputDialog gets showEmotion, since the latter only feeds setShowEmotion. onDraftChanged gets draft, onVisibilityChanged gets view and visible, and onClick gets view. In onLogicNotify the parameters become action, data and extra, and the local z becomes append. The constructor's local i becomes flag, because it only holds newInitContext.flag for the bit tests. The unused i2 I leave alone. It is clearly dead, but removing or renaming it is a separate decision from this cleanup.

I am not introducing new fields or restructuring anything. I am deliberately not touching the interceptable calls, because their numeric ids, such as 1048576, 65559 and 65565, and the order of the arguments passed into invokeLLL, invokeZ, invokeLZ and invokeCommon must stay exactly as they are. Only the identifiers passed change. The switch on the action value, the Boolean instanceof checks, the mPn decrement on a failed next page and the visibility constants 0 and 8 all stay put.

The comments have to move with the names, or they will contradict the code. The requestComments, showDialog, showInputDialog, onCommentsLoaded and onVisibilityChanged docs currently say "z" or "str". They should refer to loadMore, threadId and replyId, showEmotion, append and visible. Two other places describe the append flag as a Boolean "obj2": the comment above queryBuilder.setData and the onLogicNotify doc. Both should say "extra" to match the renamed callback parameter. The Chinese strings in onDraftChanged and the HTML draft marker stay byte-for-byte identical.

There is one edge case to watch. onLogicNotify's local append must still default to false when extra is absent or not a Boolean. It must also be passed unchanged to onCommentsLoaded, whose parameter shares the name only by convention. The local view in onClick must also not shadow anything the switch body relies on. Since the renamed parameter was already the only view in scope, this is probably fine, but I will check the unseen case bodies.

Because behaviour is meant to be identical, tests should confirm exactly that. They should check three paths. A first-page request resets mPn to 1 and shows loading. A SUCCESS notification for 1453 with a Boolean true extra appends to the existing model. A failed next-page notification decrements mPn, clears loading and keeps the list visible. They should also check that onDraftChanged with empty and non-empty drafts produces the same label text as before. Beyond that, a clean compile of this file is the main guard, because no other file changes with it.